When a news item's ".mp4" link is tapped, the player opens on the profile's stored video download link, not on the video the news content actually links to. Tapping a video link should play and cache that linked video, so readers see the video the article points at.

In shouldOverrideUrlLoading, a URL ending in ".mp4" calls initiateVideoPlay with newsToolProfilesList.get(position).getVideoDownloadLink() as the source. The tapped url is used only to choose the branch and is then thrown away. So the player opens on whatever download link the profile record carries, which can differ from the link in the page. The fix is to pass url itself as the source. The device path "<id>.mp4" under Constants.getNewsToolViewVideoPath(), the id and section 0 all stay as they are, and the comment should say "the linked video". A side effect is that the cache file is still named by the profile id, so if one item ever links two videos they would share one file. That probably needs a look, but it is not in scope here.

The test should open the first news item, tap its video link and check three things: the VideoView's path equals the linked mp4 URL, the file written to the device path matches the server's file byte for byte, and Done goes back to MainActivity.